The preferences store and the code around it mix several names for the same domain concepts. The optional wrapper is called Option in some places and Optional in others, the access token type carries a stray "2" suffix, the gender enum's name differs from what the rest of the domain uses, and log calls go through an unclear short identifier. Reading and changing this code means translating between these names. I want one consistent, readable name for each concept across the session store and its callers, with no change in behaviour.

Right now AppPreferences2 implements SessionStore using com.zalvovik.domain.Option for the device-id and user-bonuses subjects, AccessToken2 for the token accessors, and UserGender for the personalization gender. At the same time it already imports a toOptional helper, and AccessTokenUseCase already works with com.zalvovik.domain.Optional and pattern-matches on Optional.Some. So the codebase is halfway between two names for the same wrapper. That split is the real problem. A reader has to know that Option.Some and Optional.Some mean the same thing, and any signature that crosses the boundary is at risk of mismatching.

I'm settling on Optional, AccessToken and Gender as the canonical names. Optional already has callers and matches the toOptional helper. AccessToken drops a suffix that carries no meaning. Gender gets a small enum in com.zalvovik.domain.model.user with MALE, FEMALE and UNKNOWN, plus an isValid check that is false only for UNKNOWN. I considered adding aliases and leaving the old names in place. That would keep both vocabularies alive, and the inconsistency is exactly what I'm trying to remove, so I'll rename outright.

In this file the edits are mechanical. The genderSubject, localStoreIdSubject and userBonusesSubject types change. So do the overrides setPersonalizationGender, getPersonalizationGender, observePersonalizationGender, setAccessToken, getAccessTokenOption, observeOptionalDeviceId and observeCacheEntry. The Some/None constructions in the init block and in the bonuses setter change, and so does updateUserCookie's reset to UNKNOWN. The log calls in incrementBasketOpenCount, clearCredentials and setRateUsDisplay currently go through c.a.a_2.a, whose meaning is unclear. I'll point them at timber.log.Timber by its full name and keep the same method and message strings. The string mapping in getPersonalizationGender stays as it is: "" gives MALE, "woman" gives FEMALE, anything else gives UNKNOWN. The setter's when-branches also keep their current values. That write/read pairing looks questionable, but this is a rename and it deserves its own look.

Because SessionStore and the other callers share these types, they have to move together. AccountRemoteSource switches to AccessToken, and I'll also give its reactive return types the readable Single and Observable names. CacheableReservationRepository and its unwrap extension move to Optional, including the comment that talks about an empty Option. GenderUpdateUseCase moves to Gender. It now calls GenderMapper.toKey and fromKey in place of the nested Mapper.map and toItem, so I still need to check that GenderMapper exposes those names. AccessTokenUseCase only needs AccessToken. AccessTokenPrefs.saveToken and loadToken must agree with the new token type and the Optional return. Any remaining Option, AccessToken2 or UserGender references elsewhere will surface as compile errors, and I'll chase them down.

There are edge cases even though this is a rename. The mapValue helper has to exist for Optional, since the repository relies on it. Exhaustive when-expressions over the gender must still cover all three constants. Persisted preference strings must not change, so existing users keep their stored gender and token data across the update.

Tests should pin the behaviour that has to survive the rename. getPersonalizationGender should return FEMALE for "woman" and UNKNOWN for a missing or unrecognised value. observeCacheEntry should emit None when no bonuses are stored and Some once bonuses are set. getAccessTokenOption should return what setAccessToken saved. Gender.isValid should be false only for UNKNOWN. unwrap should throw IllegalStateException for None. Beyond that, a full build across modules is the main check.